The waypoints pager reads its own route and repeats the logic for deciding between a single waypoint and a track's waypoints. TrackListViewModel reads the same route. The pager should get its ids and pages from TrackListViewModel so the two cannot drift apart.

TrackListViewModel reads albumId and playlistId from the CollectionArgs route, but both are private. When playlistId is -1, tracks wraps the album flow in FlowOperator(6, …) over an IndexedFlow. PagerViewModel decodes its own route, WaypointListArgs, and rebuilds the same branch. It uses listOfNotNull on the single-waypoint flow. I want the pager to take TrackListViewModel as its reader. For that, albumId and playlistId have to become public. The single-item branch also has to emit a list, so the pager can cast tracks to Flow<List<Waypoint>>. Mapping the IndexedFlow with listOf(it) does this directly, so FlowOperator and its import go and kotlinx's map comes in.

One edge case: listOf keeps a null element where the pager used listOfNotNull. That needs checking, along with whether IndexedFlow can emit null. The pager's initializer in AppViewModelProvider must build a TrackListViewModel from the repositories and saved state handle. A test should check that playlistId -1 yields one-element lists and that other ids pass the track's waypoints through.